Full highlighting is inconsistent. When a search request carries no highlight configuration, the returned fragments come back with no markup at all. Only requests that supply a config get the default `<mark>` wrapping. Requests without a config should also get `<mark>`/`</mark>` tags, so clients can show matched terms the same way.

Today `HighlightBuilder` fixes the fragment size at 200. It then sets pre and post tags only inside an `if (config != null)` block, with a fallback to `<mark>` and `</mark>` when the config's tags are null. When there is no config, the whole block is skipped, so `preTags` and `postTags` stay empty. That produces untagged fragments, and the existing test even asserts this as `preTags()` and `postTags()` being empty. So the `<mark>` default only applies if a config object exists, and it should apply whenever no custom tag is given.

I'm moving the null check for `config` into each tag expression and always calling `builder.preTags` and `builder.postTags`. I prefer that over giving a missing config its own branch with duplicated defaults. Custom tags from a config still win, and a config with a null pre or post tag still falls back to mark per tag. The test needs renaming, and it should now expect exactly `<mark>` and `</mark>` for the no-config full highlight. The default fields, fragment size 200 and `requireFieldMatch` false should stay as they are.